The confirm and notice dialogs are awkward to use from Kotlin and inconsistent across screens. Button callbacks are attached through setter calls, and the same option goes by different names from one place to another: the middle button's text is `neutralBtn`, `neuText` or `centerPosBtnText`, and dismissal is `autoDismiss` or `negativeNotDismiss`. The dialog API is being unified so that callers assign callbacks as properties and use one set of parameter names. Every place that shows these dialogs, including the API error handler, needs to build them the new way and keep exactly the same behaviour for users.

The error handler maps API error codes to dialogs. For most codes it creates a confirm dialog or a single-button notice dialog. In an `apply` block it attaches handlers with `setPositiveClick`, `setNegativeClick`, `setNeuClick` or `setClick`, then shows the dialog on the activity's fragment manager. The handlers come from small helper functions such as `balanceClick(myWeakActivity)`, `momentPositiveClick(currentActivity)` and `appraisalClick()`. Each helper returns the lambda to run. One dialog receives an empty `{ }` on purpose, because it only informs the user.

The dialogs now expose their callbacks as mutable properties: `positiveClick`, `negativeClick`, `neuClick` and `click`. In Kotlin, callers of such a property have to assign it. They cannot call a `set…` function on it, so every call site that uses the setter form stops compiling. I could keep explicit `setPositiveClick(...)` functions beside the properties as a bridge. But with a `var` of the same name, that probably collides with the setter the property already generates, and it would leave two ways to do one thing. Assigning the property at each call site is the simpler and more consistent choice.

The rewrite is mechanical, but I check that the meaning holds. The helpers are still called once, while the dialog is built, and their result is stored. That matches the old setter call, so `currentActivity` and `myWeakActivity` are captured just as before. The property types need a look. If `positiveClick` is declared as a specific function type, possibly nullable, the helpers' return types must be assignable to it. The helpers producing `neuClick` must fit the neutral slot, and the ones producing `click` must fit the single-button notice.

The upgrade dialog needs care. It passes `dismissWhenClickPositive = true` and also calls `setOnDismissListener` to close the screen that triggered it, except `HomeActivity`. That listener belongs to the dialog's dismiss mechanism, not to the button callbacks, so it stays as it is. Only the positive handler becomes an assignment. The named constructor arguments already used in this file, such as `cancelable`, `positiveColor`, `neutralText` and `dismissWhenClickPositive`, already match the unified names, so only the callback wiring changes here.

The same pattern has to be applied everywhere the dialogs are built. `AddQaActivity` moves to property assignment and also renames `neutralBtn`/`loseBtnTextColorIn` to `neutralText`/`negativeColor`. `PrinterSettingActivity` moves `autoDismiss`/`autoDismissOnPositiveClick` to `cancelable`/`dismissWhenClickPositive` and `neuText` to `neutralText`. `PaymentUtils` replaces `centerPosBtnText`/`centerPosBtnColor`/`rightPosBtnColor` with `neutralText`/`neutralColor`/`positiveColor`, and `negativeNotDismiss = true` with `dismissWhenClickNegative = false`. That last one inverts the flag, so the value has to flip as well. `QaObservable.getSingleton()` also becomes `.singleton` in `AddQaActivity`. I still need to search for any remaining callers of the old setters or old parameter names in files I have not updated.

Compiling the project is the first check. Beyond that, a test of the dialog class should confirm that an assigned `positiveClick`, `negativeClick` or `neuClick` runs when its button is pressed, and that `click` runs for the notice dialog. It should also confirm that dismissal follows `dismissWhenClickPositive` and `dismissWhenClickNegative`, especially the inverted `dismissWhenClickNegative = false` case. For this handler, a useful check is that an error code with a neutral button, such as the appraisal or group purchase limit, calls the right helper's lambda for each button. Another is that the upgrade dialog still closes the triggering screen when it is dismissed.